The outpatient case screen no longer builds against the shared classes it depends on. The application class, the diagnosis adapter, the follow-up consultation view and the common adapter base have had members renamed or consolidated, and this activity still calls the old names. It needs to be brought in line so the project compiles again. Behaviour must not change: leaving stays blocked during a video call, the diagnosis list switches between its locked and editing modes as it does now, and the next-visit day still loads into the form and is sent back on submit.

Today the activity reaches into several shared types by names that no longer exist. It reads the video-call flag from `BaseApp` in three places: in `handleExit` to refuse leaving, and twice in the audit/submit success paths to decide whether to post `VideoExitEvent`. It sets the diagnosis adapter's mode to "2" in `initViews` and to "1" when the form is locked. It calls the adapter's `refresh()` after reloading or appending diagnoses. It also moves the next-visit day in and out of `furConsultationView` through a getter/setter pair. Each of these targets was renamed in the shared code, so this file is now one of the callers that fails to compile.

This is a mechanical follow-up, not a redesign. The flag on `BaseApp` is now `running`. The adapter's mode setter is `setStatus`, which is the name `ContinuePrescriptionFinishActivity` is also being moved to in place of its own `setType`, so both screens use a single entry point. The consultation view exposes `getDayCount`/`setDayCount`. The adapter base no longer offers `refresh()`, so callers use the standard `notifyDataSetChanged()` directly, the same way `PuerperaZxFragment` is being updated. I could add deprecated aliases with the old names to the shared classes instead. But that keeps two spellings alive for every member, and the other callers are already being migrated, so I update the call sites.

The values passed must stay exactly as they are. "1" still means locked and "2" still means editing, as the comment beside the lock code says. Only the method name changes, and I need to confirm that `setStatus` reads the same strings the old setter did. Swapping `refresh()` for `notifyDataSetChanged()` is only equivalent if `refresh()` did nothing beyond notifying, so I should check the base adapter before assuming that. The diagnosis list is the same `ArrayList` instance handed to the adapter's constructor and then mutated in place. That is probably why a plain notify is enough, but it is worth confirming. The null guard around `furConsultationView` in the reload path stays.

Nothing else in this file should move. The empty-string queue number when there is no inquiry, the treatment-id fallback to `caseId`, and the event ordering on success all stay untouched. Other callers of the renamed members elsewhere in the project still need a search, because any leftover use of the old flag name or the old adapter methods will break the build the same way.

For tests, the build itself is the first check. Beyond that, I want to verify that exit is refused with the video-chat toast while a call is running, and that `VideoExitEvent` is posted on success only in that state. The diagnosis rows should be editable after `initViews` and non-editable after locking. A case carrying a next-visit day should show it in the consultation view and submit the same value back unchanged. Adding a diagnosis should make the new row appear immediately.